The path helper that imported attachments and several other callers rely on is named as if it returns a file's last path segment, but it returns only the extension. The backup import comments repeat the mistake, saying "a.png" becomes "<uuid>.a.png" when it really becomes "<uuid>.png". The helper's name and these comments should say what actually happens.

The helper in PathUtils is called getName, but its own doc says it returns the text after the last '.'. For example, "a/b.txt" gives "txt". It returns "" when there is no dot or the dot comes before a slash, and null for null input. In BackupManager, the image and audio import loops pass the stored file name through it. If the result is blank they skip the attachment, which the success count treats as partial. Otherwise they build a random "<uuid>." prefix on it. The comments there describe keeping the last path segment and show an example that cannot happen. Anyone reading this would expect names like "a.png" to survive, and a name with no extension to be kept. Under the current helper, such a name is skipped.

I am renaming the method to getExtension instead of changing its body, because every caller wants the extension. That includes isM4aName, the recording and camera fallbacks, isImageExtension, createAttachment and the MIME fallback in AppUtils. So the behaviour stays the same and only names and comments change. I will fix both comments in BackupManager, and I still need to check the rest of the project for any remaining getName callers. A test should pin the helper's cases, including null, no dot, and a dot before a slash. It should also check that an imported "a.png" is stored as "<uuid>.png", and that an extensionless name is skipped.